The base activity's handler for network error events compares the exception code against bare numbers: 9555 for token expiry, 5 for signature verification failure, and 1011/1012 for encryption and decryption errors. These magic numbers are hard to read and can drift from the codes defined in the network layer. The handler should refer to the named error codes instead, with no change in behaviour.

Right now the RxException branch in this base activity tests `rxException.getCode()` against literals. On 9555 it toasts, clears login info and returns true. On 5 it blanks the stored public key and calls `mainModuleService.fetchPubKey()`. On 1011 or 1012 it does nothing, and for any other code it toasts when `isShowToast()` is set. The same literals appear in the other base activities and fragments, so a reader has to guess what each number means, and if the network layer ever renumbers a code, every copy has to be found by hand.

The codes should already exist as constants under `RxExceptionHandler.ERROR`: TOKEN_EXPIRED, VERIRY_SIGN__FAIL, DECRYPT_ERROR and ENCRYPT_ERROR. I'll still confirm their values are 9555, 5, 1012 and 1011, because any mismatch would quietly change which branch fires. I'm keeping the odd spelling of VERIRY_SIGN__FAIL, since that is the existing name. I'm also leaving the structure alone, including the empty branch for the crypto codes, so control flow and return values stay exactly as they are. That means adding the `RxExceptionHandler` import here, and making the same swap in BaseActivity, BaseFragmentActivity, BaseSimpleFragmentActivity and BaseFragment so they stay consistent. A test should send each of the four codes, plus one unrelated code, through the handler. It should check that the toast, logout, key refresh and return value match the old behaviour.